Some composables in this navigation file still use inline literal dimensions: `8.dp` vertical padding on nav item and profile texts, and `14.sp` for one font size. Everything else here, and across the coreui components, uses the shared theme constants. Please bring these stragglers onto the theme values so sizing stays consistent and can be tuned in one place.

In this file two `Text` composables still use hand-written `8.dp` for top and bottom padding. One is the nav content item, the other is the profile username row. The nav content item also has a literal `14.sp` font size. Right next to these, the code already uses `MARGIN_34`, `MARGIN_10` and `TEXT_SIZE_14`, and the username text already uses `TEXT_SIZE_14`. So the literals are leftovers, not a deliberate exception. The neighbouring components are being moved onto `MARGIN_*` and `TEXT_SIZE_*` in the same pass.

I'll swap `8.dp` for `MARGIN_8` and `14.sp` for `TEXT_SIZE_14`. That should leave the rendered layout unchanged, as long as those constants really are 8dp and 14sp, which I still need to confirm in the theme. Once no literals remain, the `androidx.compose.ui.unit.dp` and `sp` imports become unused, so I'll drop them. I also need to make sure `MARGIN_8` is imported, or already covered, since the import block isn't fully visible to me here. A screenshot test of the nav bar would pin down that spacing and text size stay identical.